The Android authenticator hard-codes the OAuth grant type strings "refresh_token" and "authorization_code" when it builds token requests. These values should come from the shared OAuth definitions in the auth library, so that every client sends the same grant type values and a typo or later change cannot make them drift apart.

Today the refresh path builds a TokenRefreshRequest and sets grantType to the literal "refresh_token". The authorization-code exchange builds a TokenAuthorizationRequest and sets grantType to "authorization_code". Both literals live only in this class. The auth library already supplies the request DTOs and OAuthClient under ch.abacus.auth.oauth2, so the natural home for these values is the OAuth class in that package. I'll reference OAuth.GRANT_TYPE_REFRESH_TOKEN and OAuth.GRANT_TYPE_AUTHORIZATION_CODE and add the import. I'd rather not declare private constants here, because that would still leave a second copy of the same strings that other code could diverge from.

The behaviour on the wire must not change. I still need to confirm that the shared constants hold exactly "refresh_token" and "authorization_code", since the server matches them literally. Other classes probably use the same literals and could be switched over too, but that still needs a look. A test should build both requests and assert that grantType equals those exact strings.